Several public fields on the main game window have names that say the wrong thing, and that makes the code and the GUI tests hard to follow. The field of type SidePanel is called gamePanel, though a separate GamePanel class exists for IQ mode. The current HouseMapPanel is called a "tile". The MenuDialog is called "overview", though OVERVIEW is also a game state. The flag that pauses ticks and ignores clicks while a dialog is up is called "finishing". I want each of these renamed to match what it holds, across the window class, the dialogs and the tests, with no change in behaviour.

Today Main exposes a handful of public fields whose names have drifted from their types and uses. selectedTile holds a HouseMapPanel, the whole area a player builds on, and not a single Tile. It gets assigned in buildHouses and in the CPU's area choice, and it is read for heldRoom, gridCols, offsetX and friends. gamePanel holds the SidePanel, while GamePanel is a different class that IQ mode casts out of gamePane. overview holds the MenuDialog, even though GameState.OVERVIEW and Screen.OVERVIEW mean the board screen. roomTransfer is a HeistPanel. playerScores is an int array sized to players.length, and it probably counts rooms taken from each player rather than scores. finishing is checked at the top of tick, after the menu slide, and again at the start of mouse press handling, so that nothing advances while a dialog is up. FactoryTest sets it directly to freeze the particle system.

None of this is a bug in behaviour. It is a readability problem that keeps causing misreadings. For example, "gamePanel.factory" looks as if it belongs to the IQ GamePanel, and "!game.finishing" in a test wait reads as "the game is not ending" when it really means "no dialog is blocking input". So the fix is purely a rename: selectedArea, sidePanel, menu, heist, dialogOpen and roomsStolen. I prefer renaming over adding comments or accessor methods. The fields are already accessed directly from dialogs, panels and tests, and wrapping them would add surface without removing the confusion. The new names also line up with what already exists, since SidePanel already has an area field that gets assigned selectedArea.

Everything that touches these fields has to change in the same step, or the build breaks. In Main that means tick, the new-game setup, enterBuild, buildHouses, finishBuildTurn, enterRoomDesign, the room-design finish, the CPU turn, the return to menu, showMenuScreen, the window resize code, rotateHeld, scrollView and the mouse handler. BriefingDialog reads selectedTile heavily in its area intro and build summary, and those reads follow the rename. TutorialTest and FactoryTest use overview.buttons, gamePanel.endButton, gamePanel.factory, gamePanel.slots, selectedTile and finishing, so they follow too. Other panels and dialogs that set finishing or use roomTransfer and playerScores probably exist, and I need to search the whole project for each old name instead of trusting the compiler alone.

The edge case that worries me is access by string. FactoryTest already reads a private field by name through a reflective get helper. If anything looks up one of these fields the same way, a rename compiles cleanly but fails at runtime. So I have to grep for the old names as string literals, and check any config or save code that might serialise field names. I also need to watch for shadowing. buildHouses takes a parameter called area, and the CPU loop has a local area, but neither collides with selectedArea, so those assignments keep their meaning. The local FactoryPanel factory in rotateHeld and enterRoomDesign stays the same.

Since the logic does not change, the order of the checks also stays the same. Input is still ignored when the flag is set, tick still returns early after the menu slide, and the end button is still only added outside ROOMCHALLENGE and enabled in TUTORIAL2 only once flag 5 is set.

For tests, the existing GUI tests are the right guard, and I don't need new assertions. The tutorial flow should still go through building, clicking the end button, and room design with the end button disabled. The factory test should still count eight burst particles while the dialog flag is set, and still wait for OVERVIEW with the flag cleared. If those pass under the new names, the rename is complete and behaviour is unchanged.